The day-type repository's network-bound resource uses nullable generic types for the API payload, and these no longer line up with the shared NetworkBoundResource base and the webservice signatures. The build needs the repository to compile and type-check cleanly against those shared APIs while still fetching and saving day types.

Right now getAllDayTypes builds a NetworkBoundResource typed as List<DayType?> for the result and List<DayType?>? for the request. saveCallResult takes List<DayType?>? and createCall returns LiveData<ApiResponse<List<DayType?>?>?>. Other repositories are moving to non-null type arguments for the request side, such as HolidayRepository moving to List<HolidayList>. So the shared base and the mWebservice.DayTypes return type probably now expect non-null generics, and these overrides would stop matching. I'll set the request type to List<DayType>, let saveCallResult take List<DayType>? and have createCall return LiveData<ApiResponse<List<DayType>>>.

I'll leave the result type List<DayType?> and the public return type as they are, so callers don't have to change. Inside saveCallResult, item?.size and getOrNull(1)?.code already handle a null list or a short list, so that body needs no edits. I still need to check that mWebservice.DayTypes really declares the matching non-null type. Once it compiles, a test should confirm that a successful response saves through saveCallResult, and that a null or one-element body doesn't throw.